The wave fill in the circular progress view does not line up with the circle it sits in. The wave path and its closing arc are placed as if the circle's box always starts one stroke width from the view edge, but the circle itself is drawn centred. On some sizes the water spills past the border or leaves a gap. The border colour and progress text size attributes are also ignored in XML; they pick up other attributes' values. Changing the tip text at runtime doesn't redraw or re-measure it. The wave should sit inside the drawn circle, all attributes should apply, and tip text changes should show at once.

The method that builds the wave path puts everything relative to strokeWidth. The first x of the surface is radius minus x1 plus strokeWidth. The baseline is 2r − h plus strokeWidth. The closing arc uses a RectF from strokeWidth to 2·radius + strokeWidth. That only matches the drawn circle when its bounding box happens to start at strokeWidth. The circle is drawn around a centre point, so whenever center − radius differs from strokeWidth, the water is shifted. I'll express every position from center instead: startX becomes center − x1, the baseline offset becomes center − radius, and the arc rect becomes center ± radius on both axes. This way the wave, the arc and the circle share one reference. I'm not adding a new offset field that could drift out of sync. I should still check how center and radius are computed in onSizeChanged or onMeasure, to confirm that center is the same coordinate the border circle is drawn around. The code probably assumes a square, so both axes use center.

In the constructor, borderColor reads styleable index 1, which is also backgroundColor's index. progerssTextSize reads index 2, which is the text colour's index. Those should be indices 7 and 8. I still need to confirm they match the order of the L1 declare-styleable in the attrs resource.

setTipInfoText only stores the string. The stored tipBounds stay stale and nothing redraws, so centring is off until something else invalidates. I'll recompute the bounds with tipPaint and call invalidate(). A null argument would throw there. The constructor's a.getString(5) can also return null, so it's worth checking how that path handles it.

A test should check that the arc rect is centred on center with half-width radius for a non-square or padded view. It should check that the border colour and text size from XML take effect. It should also check that setTipInfoText updates the bounds and invalidates.